The payment classes are hard to read in small ways. Some names don't match what they hold. In the iPaynow payment, the callback parameter is called `nowPayResult` but holds a `NowPayOrder`. The local `errorMsg` actually holds `respMsg`. The catch variable is `e1` where everywhere else uses `e`. The order-request calls wrap their arguments in an explicit `new String[] {...}` when the request already takes varargs.

I want a behaviour-neutral cleanup so that names say what they hold and calls read the same across payment classes. Reviewers should not have to translate names when tracing payment results.

In this class, the `onSuccess` callback receives a `NowPayOrder` but names it `nowPayResult`. That suggests an outcome, when it is really the order whose `getPayParams()` feeds `IpaynowPlugin.pay`. In `onIpaynowTransResult`, `responseParams.respMsg` is copied into a local named `errorMsg`. It is then concatenated after `errorCode` in every failure branch. That reads as if there were a separate error field, which there isn't. So I'll rename both to match their types and sources, `nowPayOrder` and `respMsg`. I'll also make the JSONException variable `e`, as the base payment class uses.

`orderRequest.execute(new String[] { orderUrl, params.toString() })` is a hand-built array passed to what is presumably the AsyncTask-style varargs `execute`. Passing the two strings directly compiles to the same call and reads cleaner. Since this pattern appears in the other payment classes (Alipay, Bank, Yeepay card, Paypalm, and the shared helper in BasePayment), I'll change them all together so the style stays consistent. I'll also tidy the Upmp handler's `str` into `payResult`. In the Tenpay handler, the `ret` temporary exists only to be logged, so I'll inline it.

None of this should alter behaviour. The failure messages stay `errorCode + ":" + respMsg`. The respCode mapping for "00", "02", "01", "03" and the fallback is untouched. The Upmp branches keep throwing on a missing `pay_result`, as the existing comment says. Adjacent comments that mention the old variable name need updating too. No new test is strictly needed. A test of `onIpaynowTransResult` can pin that each respCode still reaches the same callback with the same message text. A test of the order requests can pin that the URL and JSON body reach `execute` in the same order.